The archived and unarchived conversation screens get their navigation controller through two separate in-house helpers, NavigationUtil and FragmentNavigation, which do the same job. Both screens should use the standard Jetpack Navigation lookup, so the code stays consistent and keeps fewer custom wrappers.

ArchivedConversationsFragment gets its controller with NavigationUtil.controllerOf(this) and then navigates along action_archived_to_sortby after it clears the action state, refreshes the archived items and resets the search query. UnarchivedConversationsFragment instead calls FragmentNavigation.findNavController(this).navigateUp() in two places. One is the state == 2 branch of onStateChanged, which returns early. The other is onNavigateUp. Two helper names for one operation make the screens harder to follow. Both helpers probably just wrap the library's own lookup, but that still needs a look before I trust it.

The simplest fix is to call NavHostFragment.findNavController(this) directly at every one of these spots and swap the imports. The navigation targets and the early return stay exactly as they are. Once no screen uses the old helpers, I should check whether anything else still does before deleting them. A test should check that choosing sort-by from the archived screen still reaches the sort screen, and that state 2 and the up button on the unarchived screen still pop back.